The video tool screens name the same kinds of views differently from one screen to the next. The shared title bar, the video player, the play and confirm buttons and the containers each carry different ids depending on which activity you open. This makes the screens hard to work on together and easy to get wrong when code is copied between them. I want one consistent naming scheme for these views across the video tools, the resize screen included. Each screen must keep working exactly as it does now: title and back, looping preview, the fitted crop area, and confirm.

Right now VideoResizeActivity reaches its views through view-binding fields whose names come from the layout ids. The title bar include is titleBar, with titleText and backButton. The player is videoPlayer. The inner and outer frames are videoContainer and containerLayout. The crop overlay is areaCutView, and the action button is confirmButton. The other video activities use their own names for the same roles. The speed screen has navigationBar, playButton and speedSlider. The format screen has videoview, playpause, startTime and stopTime. The cut screen has titleBar with ivBack, plus rvFrames and rangeSlider. None of this is a bug in behaviour. The cost is that nobody can move between these screens without relearning the ids.

The fix belongs in the layouts. I am giving the shared title include the id navigation, with tvTitle and btnBack inside it, and using videoView for the player, btnPlay and btnConfirm for buttons, fl-prefixed names for frame containers, and cutView for the crop overlay. View binding generates its field names from the ids, so every Kotlin reference has to follow in the same change or the build fails. I could instead keep the old ids and wrap them in helper properties on each activity. That would hide the inconsistency rather than remove it, and it would leave the XML still disagreeing with itself. Renaming at the source is the cleaner choice.

In this activity the edits are purely mechanical. onCreate sets the title and the back handler through navigation. initVideo wires setVideoURI, start, and the prepared, completion and error listeners on videoView. The confirm click handler moves to btnConfirm and its body stays as it is. reLayoutVideoView reads flContainer's height or width and writes the new layout params back to flVideoContainer. It then calls cutView.refresh(). rmVideoWatermark reads xOffset, yOffset, cutWidth and cutHeight from cutView. onRestart restarts videoView. The ratio arithmetic, the loop-on-completion behaviour and the error dialog stay the same.

One thing needs care. reLayoutVideoView casts flVideoContainer.layoutParams to FrameLayout.LayoutParams. The renamed view's parent therefore has to still be a FrameLayout, and the id change must not move it in the hierarchy. I need to check the resize layout to confirm that only the ids changed and not the view types or nesting. The same applies to cutView, which has to stay the custom crop view that exposes xOffset, yOffset, cutWidth, cutHeight and refresh().

The other screens need matching updates. That covers the speed-change, format-change, cut and M3U8 extraction activities, and probably further activities and layouts that include the shared title bar. Every layout using that include has to use the id navigation with tvTitle and btnBack inside, or some binding somewhere breaks. I also need to search for findViewById calls, data-binding expressions in XML, and tests or styles that refer to the old ids by string. Those would not fail at compile time the way binding references do.

For verification, a clean compile already proves that every binding reference resolves. Beyond that, a UI test on the resize screen should open it with a selected video. It should check that the title shows and that back finishes the activity. It should check that the preview starts and loops, and that after prepare the container is fitted to the video's aspect ratio inside flContainer, full height for portrait or square and full width for landscape. It should also check that the crop values taken from cutView scale by the ratios as before. I would run the same quick smoke check on each renamed screen.